The toString() helpers for the data classes are hard to find and read. They sit in an unclearly named a_2 object under androidx.concurrent.futures, next to an unrelated route-opening helper, and they are named n and i. I want them in a clearly named utility whose names say what they do.

QualityData.toString() builds its text by calling a_2.n twice and then a_2.i on a StringBuilder. That gives "QualityData(br=…, fid=…, size=…, vd=…, sr=…)". n appends a value, a separator, a second value and the next label. i appends the last value and the closing text and returns the string. These sit in the same a_2 object as a route-opening function, so readers can't tell what a call does without opening it. I'll move the two StringBuilder steps into a new ToStringHelper object in com.fenlator.utils. They become appendFields and finish, with the same signatures and @JvmStatic, so the Java call sites only change the name and the import. Renaming in place inside a_2 would leave unrelated helpers mixed together, so I won't do that.

The other callers must switch too. CustomerServiceCapabilities uses fully qualified calls and has a comment naming n and i, which needs updating. MediaExtraInfo and Option also call i. Then I'll remove n and i from a_2 and update its doc so it only covers opening a route. Any remaining caller of a_2.n or a_2.i would fail to compile, so I should search for them. A test should pin down the exact toString() output of QualityData and the other classes, separators and closing text included.